The alarm klaxon listeners are hard to read. In the prepared listener, the MediaPlayer parameter is named mMediaPlayer, which looks like a field, and the current position is held in a verb-like local with a redundant cast. Clearer names are wanted, with no change in behaviour.

KlaxonPreparedListener.onPrepared takes the player as mMediaPlayer. The m prefix normally marks a member field, so it misleads anyone reading the method. It stores the position in getCurrPos through an explicit (long) cast, then calls RingRhythmManager to set the start time to now minus that position and the period to the duration. I am renaming the parameter to mediaPlayer and the local to currentPosition, and dropping the cast. getCurrentPosition returns an int, which widens to long implicitly, so the value and the subtraction stay the same.

The sibling listeners get the same cleanup. In KlaxonErrorListener, i and i2 become what and extra. Renaming does not change the start-time or period logic, so any test of onPrepared should still check two things: the start time equals the current time minus the reported position, and the period equals getDuration. Other callers probably need no changes because only local names move, but that still needs a look.